Non-fatal errors in GroupEditFragment, and in similar handlers elsewhere in the app, go through a home-grown com.bank.ErrorReporter wrapper. Call sites use it inconsistently. We want these caught errors logged straight to Firebase Crashlytics so they show up next to crash reports, with no change to what users see.

GroupEditFragment's error handler first hides the load progress view, whatever RestUtils.getError returns. When it returns no ApiResultError, the handler reports the throwable through ErrorReporter.getInstance().report, replacing a null with a bare Exception, and shows ConnectionErrorHandler. The wrapper is called several ways across the codebase: getInstance() and instance(), report and recordException. That makes it a leaky layer over what is probably Crashlytics anyway. I'll call FirebaseCrashlytics.getInstance().recordException directly with the same e ?: Exception() argument, and drop the com.bank.ErrorReporter import in favour of the Crashlytics one. I won't normalise the wrapper, because removing it is simpler.

The null fallback has to stay, since recordException takes a non-null Throwable. The API-error branch with MaterialDialog is unchanged. The same swap is needed in every other call site. ErrorReporter itself still needs a look to see whether it did anything extra before forwarding, such as custom keys. A test should check that a non-API failure records the throwable, or a fresh Exception when it is null, and still shows the connection error.